In the rounded-corners image transformation, the per-corner flags carry names that say the opposite of what they do. Both the Javadoc and the drawing code treat a true value as "draw this corner as a square corner", yet the fields and the setCorners parameters are named roundTopLeft, roundTopRight and so on. Anyone reading a call such as setCorners(true, false, false, false) will assume the top-left corner stays rounded when it becomes square. The names should match the behaviour, without changing what any existing call produces.

Right now the transformation draws the whole bitmap as a rounded rect with drawRoundRect. Then, for each corner whose flag is true, it paints a radius-by-radius rectangle over that corner with the same shader paint, which fills the corner back in and makes it square. The Chinese comments say the same thing: a true corner is drawn as a right angle, and a false corner stays rounded. So the behaviour is consistent. Only the names roundTopLeft, roundTopRight, roundBottomLeft and roundBottomRight contradict it.

I could invert the logic instead, so that a true "round" flag keeps the corner rounded. That would silently flip the result of every existing setCorners call, and the documented contract already says true means square. Renaming to squareTopLeft, squareTopRight, squareBottomLeft and squareBottomRight keeps the public signature's types and argument order, so callers compile and behave exactly as before. Java parameter names are not part of the binary interface, so nothing outside this class breaks.

The change touches the four private fields, the setCorners parameters and their @param tags, the assignments in setCorners, and the four if checks in the transform method that choose which corner rectangles to draw. The drawRect coordinates stay as they are. While I'm in here, I'll also check whether these flags feed into equals, hashCode or the cache key. If they don't, Glide could serve a cached bitmap with the wrong corners after setCorners changes, but that is a separate issue from this rename.

A test should pin down the existing meaning, so the rename can't hide an accidental inversion. With setCorners(true, false, false, false), the pixel at the top-left corner of the output should be opaque source colour, while the other three corner pixels should be transparent where the rounding cut them off. A default transformation with all flags false should leave all four corners rounded.